The parametric cylinder geometry no longer fits the rest of the BIM geometry code. The contour type it uses has moved into its own contour subpackage. Sibling shapes such as the torus and the sphere now take the library's standard TLcdXYZBounds, TLcdXYZPoint and TLcdPair types, but the cylinder still expects the old bounds, point and pair classes. As a result, builders and the shared surface-mapping contract cannot treat the cylinder like the other shapes. The cylinder should accept and return the same types as its siblings, and its tessellation behaviour should stay exactly as it is.

Today AbstractParametricCylinder imports Contour from the composite instancing package. Its constructor takes a BoundsShape and a Point for the bounds and the anchor, and its makeContour override returns a Pair of a Boolean and a Boundary2D. That Boolean says whether ensureWinding reversed the contour. The tessellation code uses the same Pair type to carry the outer contour. Torus and SphereShape are moving to TLcdXYZBounds, TLcdXYZPoint and TLcdPair, and Torus is taking Contour from its new contour subpackage. The cylinder is the odd one out, so it has to follow.

makeContour is an override, probably from the SurfaceMapping contract that Torus and SphereShape also implement. Its return type therefore has to change everywhere at once: in the interface and in every implementer. One shape cannot switch alone. The same goes for the constructor. It forwards bounds and anchor to BimGeometry, so the superclass constructor probably has to take the new types too, and that still needs a look. Every concrete subclass and AbstractParametricCylinderBuilder has to pass TLcdXYZBounds and TLcdXYZPoint. The builder also keeps TLcdPair values of an original index and an AngularContour, so that positions survive the sort, and that code moves in step.

I could keep the old types internally and convert at the boundaries. That would leave two parallel vocabularies and pointless wrapping in a hot tessellation path. A straight swap of the types is simpler, and it matches what the sibling shapes already do. One thing I must check is that TLcdPair exposes the same accessors the code relies on. Torus and SphereShape read their pairs through getKey and getValue, and the cylinder's callers of makeContour need the reversed flag and the boundary in the same slots.

Nothing about the geometry itself should change. The angle unwrapping, the closing of the loop on the left side, and the winding decision all stay as they are. A test should build a cylinder with TLcdXYZBounds and a TLcdXYZPoint anchor, both capped and uncapped, and with 2D and 3D contours. It should check that makeContour still reports the same reversed flag and boundary for a contour whose angles cross the ±π seam. It should also check that the tessellated output is unchanged from before.